In QrcodeImageUpdater.run(), the local holding the QR code URL is called `og`, a name that says nothing about what it holds. Readers have to trace it back to see that it is the URL passed to MediaUtils.loadImage. It should get a meaningful name, with no change in behavior.

Today run() reads the cached "qrcodeUrl" from mActivity.imageCache into `og`. When that value is null or differs from mActivity.qrcodeText, and qrcodeText is not null, it replaces `og` with qrcodeText and writes qrcodeText back to the cache under "qrcodeUrl". It then passes `og` to MediaUtils.loadImage with the "qrcodeImg" key and mActivity.qrcodeImage. The variable always holds a URL, so I'm renaming it `url`. This matches the cache key and the renames elsewhere, such as appItem, articleApi and e.

This is a pure rename inside one method, so nothing outside it changes. The null checks and the order of operations stay exactly as they are. I'm not restructuring the condition, though it could probably be simplified, because that would turn a readability cleanup into a logic change. No new test is needed beyond confirming that it compiles and that the QR image still loads from the same URL.